The current schedule screen no longer builds against the shared advisee data layer and UI helpers. It still creates its detail repository from the old API and storage pieces, and it calls update-state and error-dialog helpers by names that no longer exist. It should wire up and behave like the other advisee screens, such as the menu and grade record screens, so the app compiles again.

Right now the view model factory in CurrentScheduleActivity builds a DetailRepositoryImpl from an AdviseeApi and an AdviseeStorage that takes the context. The other advisee screens build the same repository from a no-argument AdviseeStorage and an AdviseeRepository that takes the activity, so this screen should do the same. I am keeping the existing pattern where each new activity instance gives the retained view model a fresh repository. That matters across configuration changes, because the old context must not leak through the repository. The observers call UpdateStateBinder.bind and ErrorDialogs.show. The grade record fragment and the menu screen already use showUpdateState and showError, so I am switching to those names instead of adding aliases for the old ones. Aliases would leave two names for one thing.

The @Override on _$_findCachedViewById also has to go. The same edit is happening in AdvisingLogActivity, which suggests BaseActivity probably does not declare this method, so the annotation stops compilation. The method body stays as it is, including the quirk where a cached null is treated as a miss and findViewById runs again. The failed-response case for tvLatestUpdated still goes through the binder, and a null error still shows no dialog. A test should pin down three things: the screen compiles and injects a DetailRepositoryImpl, the update-state text appears for failed responses as well as successful ones, and a non-null error opens the error dialog.